CouponIssueDao is marked internal, and it writes through insertFenbeRia and insertFenbeRiaList, which are helpers named after the goods-likes cache. The DAO should be usable outside its module. Its writes should go through the generic entity write operations that all the cache DAOs share, so it no longer depends on one entity's naming.

At present CouponIssueDao is an internal abstract class extending EntityDao<CacheCouponIssue> and implementing CouponIssueStore. loadCouponIssue writes a single CacheCouponIssue with isIssued true through insertFenbeRia. saveCouponIssues maps each CouponIssue to a CacheCouponIssue, keeping couponSno and isIssued as given, and writes the list through insertFenbeRiaList. Those names are odd for a coupon DAO. The sibling DAOs (FenbeRiaDao, OutfitLikeDao) are moving to the generic insert and insertAll entry points and dropping internal, so I am aligning this one too rather than keeping a per-entity alias.

The behaviour should stay as it is. loadCouponIssue still stores isIssued true, and per the doc comment saveCouponIssues remains the only path that can store false. The generated CouponIssueDao implementation probably needs to override insert and insertAll the way FenbeRiaDaoImpl now does, and that still needs a check. A test should pin down two things: loadCouponIssue persists a row with isIssued true, and saveCouponIssues writes every entry with its flag unchanged, including false.